The ApiUser JSON adapter depends on a UI-layer helper (EventParams) and a Compose utility (ComposeUtils) just to write two fields and build its toString text. This ties serialization to UI packages and hides what gets written behind an opaque call. Other generated adapters in the service layer have the same problem. The adapters should rely only on Moshi and the Kotlin standard library. JSON output and toString text must stay exactly as they are today.

ApiUserJsonAdapter.toJson writes most fields the usual way: it calls writer.name, then the field adapter's toJson. Two places differ. After the "profileNameChangeCounter" and "ssoProviderType" names, it calls ComposeUtils.writeChecked with the value, acceptsEmailMarketingAdapter, the writer, and the next key name ("userInitiatedInfoChangeCounter" or "stance"). The following line writes that next field's value straight away, so writeChecked must both emit the value and open the next name. toString goes through EventParams.describe(29, ...). Neither helper belongs in a data-layer adapter, and "checked" may imply extra behaviour that I'd rather not keep hidden here.

I'll expand each writeChecked call into two plain steps: acceptsEmailMarketingAdapter.toJson for the value, then writer.name for the following key. I'll keep the same adapter for those two fields even though its name looks mismatched, because switching adapters could change the output. toString becomes buildString(29) { append(...) }, with the same capacity and the same text. Then the ComposeUtils and EventParams imports can go.

The other adapters get the same treatment, and their EventParams calls use several names: describe, buildString, adapterName, formatWith. SubmitServiceTicketRequestJsonAdapter overrides a method called e. It should override toJson, or it probably isn't a real override of JsonAdapter's writer method. Whether EventParams and writeChecked have callers left afterwards still needs a check. A test should serialize an ApiUser and assert the exact key order and values around profileNameChangeCounter, userInitiatedInfoChangeCounter, ssoProviderType and stance. It should also assert that toString returns "GeneratedJsonAdapter(ApiUser)".